When a schema is written without declaring all of its namespaces, only the default namespace and the one bound to the "xsd" prefix should appear. Today the "xsd" namespace is silently dropped unless its URI happens to be literally "xsd", so output schemas lose that binding. Separately, adding an include can fail with a null pointer error when an existing include has no schema location.

In addDefaultAndXsdMamespaces the default namespace is found by prefix, but the "xsd" one goes through getNamespaceDeclaration("xsd"). That method looks namespaces up by URI, as its own comment admits, so a normal declaration such as xsd bound to the XML Schema URI is never found, and the xsd namespace never gets written. The fix is to look it up with getNamespaceByPrefix("xsd"), the lookup the default-namespace branch probably already uses, and to correct both comments so they speak of the prefix rather than the URI. I'm not changing getNamespaceDeclaration itself, since other callers may depend on URI semantics.

In the include-adding loop, item.getSchemaLocation().equals(schemaLocation) throws if a stored include has a null location. Flipping the comparison to schemaLocation.equals(...) avoids that, though it now assumes the incoming schemaLocation isn't null. Tests should check that a schema declaring xsd to the real XML Schema URI, written without the flag, emits both the default and xsd bindings, and that adding an include works when an existing include has a null location.